Every place that opens the app's shared preferences passes a bare 0 as the mode. That hides the intent: a reader has to remember that 0 means private storage. The calls should say plainly that these stores are private to the app, with no change in behaviour.

Right now GameStore.settings and loadSavedGame call getSharedPreferences with the literal 0 for the "settings" and "savedgames" stores. The same literal shows up for "halloffame" in ScoreStore, "online" in ScoreApi, "settings" in the game-over dialog and the settings screen, and "savedgames" in the menu. The value is MODE_PRIVATE, but nothing in the code says so, and a stray magic number next to other mode constants invites confusion or a wrong edit later.

I will use Context.MODE_PRIVATE everywhere these preference files are opened, so every call site reads the same way. I won't add a helper that centralizes opening the files, because that would touch more structure than a readability fix needs. The constant's value is 0, so the behaviour is identical. The file names and keys stay exactly as they are, so existing saved games, scores and settings keep loading. No new test is needed. Existing tests for loading saved games and settings should still pass unchanged.